The list menu screen has fallen behind the rest of the game's UI and networking code. The screen base class, the pointer state on the canvas, the menu item and action types, and the server connection have all been reworked, but the list menu still uses the old names and paths, so it no longer builds against them. Visiting the current player's farm from the menu also still goes through the old server object instead of the new request sender. The menu should build again and behave as before: back, select, touch, scrolling, drawing and farm visits.

The list menu is an overlay that draws and updates the screen beneath it and handles its own input. Today it overrides the screen hooks by their old names. Commands come in through onCommand, scrolling is stepped in updateScroll, and it draws the previous screen with draw. The back and select soft keys sit in backCommand and selectCommand. It reads the touch flag as GameCanvas.pressed, runs an item's action with run(), wraps actions in an ActionItem holding an ActionHolder, and option 6 calls Server.getInstance().visit with the plot id. The shared classes now use other names. The other screens already assign currentMode and pendingMode and treat them as menu items that can be activated, and farm requests now go through Network.requestFarm, which writes a command-10 frame with the farm id.

The cause is only that this file was left on the old interface. If the overrides keep their old names, they would probably become plain methods that the base class never calls, and nothing would flag it. So each override has to take the new name exactly: onAction, onUpdate and paint. The call on the previous screen must also go to onUpdate and paint, or the screen under the menu would stop animating and drawing. drawBackground is now called without the GameCanvas qualifier, probably because it is inherited from the screen base. I still need to check where it lives.

I am renaming in place and not adding adapters or keeping the old names as aliases. The base class is being reshaped for every screen, and aliases would leave two names for the same soft-key slot, which is easy to get wrong. For createActionItem I pass the Action straight into OptionItem and drop the holder wrapper. The menu logic stays as it is: goBack still runs before the chosen item, and an item with no action still falls back to runOption with its option code.

Edge cases. goBack must clear pendingMode, not the old field. Otherwise a stale select item could fire later through the touch path, which calls pendingMode.activate() when the tapped element equals selectedIndex. The touch branch must clear pointerPressed after it takes the press, so the tap is not handled twice. Option 6 still reads GameMidlet.plot.id and only changes where the request goes. I also need to check the places that build MenuItem lists with createActionItem, and that Action actually has execute().

A test should cover these. Choosing an item that has an action calls execute once after the previous screen is shown again. Choosing one without an action runs its option. Option 6 sends a farm request with the current plot id. A tap on the already selected cell activates the select item. Back leaves pendingMode null. Scrolling offsets still approach their targets while the previous screen keeps updating.